In the nurse fragment's health-care callback, one local variable is used for two unrelated things. It first holds the formatted update date. It is then overwritten with the care status string, and that string drives the badge colour, the icon and the label. A comment is needed just to warn readers about this. The branch logic is hard to read, and a later edit to the date handling could quietly break the status matching. The care status should have its own clearly named variable. Screen behaviour must stay exactly the same.

Right now the callback formats `getUpdateTime()` into `dateStr` and writes it into `tvStatusDate` with the " 更新" suffix. It then assigns `getCarestatus()` to the same `dateStr`. Every `TextUtils.equals` check that follows compares against `dateStr`: "Seat", "Leave", "In caring", "Sleeping", "休息异常", "Away in night", "离床异常" and a final else. The comment above the reassignment admits the variable is being reused for something that isn't a date. The only problem is readability. Anyone scanning the chain of checks sees status values compared against something called a date. Anyone who moves or extends the date line later risks reading the wrong value.

I'll add a separate local `careStatus`, fill it from `getCarestatus()`, and point every comparison at it. The misleading comment goes away with the reuse. `dateStr` then holds only the date, so a reader sees plainly that it is used once, for `tvStatusDate`. I considered calling `getCarestatus()` directly in each condition, but a single local reads better and fetches the value only once. Switching to a switch statement or a lookup map would change the structure more than this cleanup calls for. It would also risk changing which branches set `tvTime`.

Behaviour has to stay the same, including the quirks. The two abnormal statuses, "休息异常" and "离床异常", still set the orange badge and icon but leave `tvTime` unchanged from the previous response. I'm not touching that here. A null care status still falls through to whatever the final else does, because `TextUtils.equals` handles null the same way whatever the variable is called. The date formatting and `tvStatusDate` text stay as they are. The heart-rate callback has a similar naming problem. There `signValue` actually holds a gather date and `heartRateTales` is a typo, so I'm renaming those to `checkDate` and `heartRateTimes` at the same time, also with no change in behaviour.

A test should feed each known care status and check the drawable, the icon and the `tvTime` text. For the two abnormal statuses it should check that the earlier `tvTime` value is kept. It should also check that `tvStatusDate` still shows the converted update time followed by " 更新". Those checks would catch an accidental swap between the date and the status.